In Splitter, the two recursive helpers that walk a container's children keep the child count in a local named "storage". The name suggests some kind of buffer when it is just a loop bound, which makes the code harder to read. Rename it so it says what it holds. Behaviour must not change.

Both _doRecursiveLayout and _findFirstFocusableComponent cast the component to Container when it is one. They read getComponentCount() into a local called storage and loop from 0 while i is less than that value, handling each child returned by getComponent(i). The name is unclear: nothing is stored, it is just the upper bound of the loop. I am renaming it to count in both methods so the two stay consistent. I considered looping over getComponents() instead, but that would change how children are fetched, and I want a pure rename.

The local is scoped to each method, so no other code depends on it, and there is no clash with count elsewhere in those blocks. The comparisons and the order of traversal stay as they are. No new test is needed. Existing behaviour around layout and finding the first focusable child should still pass unchanged, and compiling the class confirms both uses were renamed.